The model classes lean on a helper class in the Play Core asset-packs package, `h0_2`, for two jobs: null-safe equality (`h0_2.b`) and non-null parameter checks (`h0_2.j`). `Review` is one of them, in its `equals` and in its serializer's `serialize` and `deserialize`. These are plain Kotlin-runtime jobs, and routing them through an unclear name in an unrelated library makes the code hard to read and hard to maintain. Equality and the argument checks should be expressed directly through the Kotlin runtime, with no change in behaviour.

Today `Review.equals` compares `gameId` with `!=` and then compares `gameRating`, `gameReview`, `compatibilityRating`, `compatibilityReview` and `time` through `h0_2.b`. The serializer's `deserialize` and `serialize` guard their arguments with `h0_2.j`, passing the parameter and its name. From how they are used, `b` is almost certainly a null-tolerant equality check and `j` a non-null assertion that carries the parameter name. Those are exactly what `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal` do, and the project already depends on the Kotlin runtime through kotlinx.serialization.

I could write the equality out by hand with `Objects.equals` or explicit null checks. That would drift from the idiom the rest of the Kotlin-style model code follows, and it would not help with the parameter checks at all. Mapping one-to-one onto `Intrinsics` keeps every call site the same shape and easy to audit. The `gameId` comparison stays a primitive `!=`. The `androidx.work.x_2` import is a separate question and I leave it alone here.

The one thing to confirm is that `h0_2.b` really treats two nulls as equal, and `checkNotNullParameter` should throw on null just as `j` presumably does. The same swap has to happen in `User`, `Option`, `PrimitiveData` and `JoiFile`. After that I should search the project for any remaining `h0_2` uses, so the import can go away everywhere.

A test should pin down that `equals` holds when nullable fields are both null. It should also check that `equals` fails when only one side is null, that `serialize` and `deserialize` reject a null argument, and that a round trip leaves a `Review` equal to the original.